The storage-permission path for opening the collage editor uses misleading names. MainPermissions.runWithStorage takes its three booleans as isBase, isCamera and isGallery. The request object that saves them is called ColorRequest and stores them as flagOne, flagTwo and flagThree. MainActivity names the same arguments isFrameTab, flag and pack. In fact the flags mean frame tab, single-image mode and pack mode. Anyone reading the deferred-permission flow cannot tell which flag is which. The names should say what each flag does, consistently from startCollage through the permission replay to launchCollageActivity, with no change in behaviour.

Today startCollage hands three booleans to MainPermissions.runWithStorage. If the media permissions are already held, it calls launchCollageActivity right away. If not, it saves the flags in a ColorRequest so the editor can open in the same mode after a grant. The names fight each other at every step. runWithStorage calls them isBase, isCamera and isGallery. ColorRequest keeps them as flagOne, flagTwo and flagThree. In MainActivity, launchCollageActivity passes them to setFrameTab, setSingleMode and setPackMode, so the second flag is single-image mode and the third is pack mode. The class name ColorRequest is unclear, since the request is about collages. Nothing is wrong at runtime, because order is preserved. But a wrong argument order would be hard to spot.

I'll rename end to end rather than add comments, because the names can simply state the meaning: isFrameTab, isSingleMode and isPackMode. These go on startCollage, runWithStorage, the request's constructor and fields, and launchCollageActivity. The class becomes CollageRequest, to match the doc comment that says it replays openCollageEditor. Another option would be to replace the three booleans with an options object. That touches more callers, and this pass is meant to be a pure rename. The doc comment on launchCollageActivity that refers to "flag" needs updating to isSingleMode. Anything else that still uses the old names probably needs a look too.

Everything stays positional and order does not change, so behaviour should be identical. The immediate path and the deferred path must still pass the flags in the same order. A test worth keeping checks this. Call startCollage with distinct values while permission is denied, then grant it. Assert that the gallery fragment gets the same frame-tab, single-mode and pack-mode values as the immediate path. Also check that the max-selection cap is applied only when single mode is off.